Code outside the account manager can only read the kept segmentation token as a bare string, with no clear way to tell that none is kept. Callers want it as a typed token object, and as null when nothing is kept.

Today BelravelAccountManager keeps segmentationToken as a static String. A synchronized method just above the spot I'm editing returns it from an anonymous callback. Nothing gives other code a typed value that says whether a token is kept. The SegmentationToken data class now exists in the accounts data package. It carries the token, an issue time and a refresh interval in milliseconds. So I'll add a static synchronized getSegmentationToken to the manager, taking the same lock as the other static accessors, such as getYinzId.

The manager stores only the string, not how long it is valid. That means I can't rebuild the real refresh interval here. I'll pass 0 and note that the issue time is when the object is built, not when the server issued the token. Callers probably shouldn't rely on those two fields yet. An empty or null string should both give null, so I'll use TextUtils.isEmpty. The file needs the new import. A test should pin three things: null when the token is unset or empty, otherwise the same token string, and a refresh interval of 0.